When the cooperation-plan page is validated, its group of messages is titled "Estratégia", the strategy page's caption. Parceria, PlanoCooperacao and Orcamento problems belong to the projects page, so the heading should read "3. Projectos de cooperação", or users look in the wrong place.

Right now validar_pg builds its CHValid_Grp with a title taken from fmeFrame.Paginas.getCaption(CBData.Estrategia.tag), which resolves to the strategy page's caption. The checks it collects come from CBData_Parceria, CBData_PlanoCooperacao and CBData_Orcamento, and those are all project data. So the messages carry the wrong heading, probably because the tag was copied over from the strategy frame. I'll look up the caption with the projects page key, "CurricInt_N". A literal key is fine because getCaption already works by key. I'll also update the javadoc so it names the projects page.

The add_grp order stays Parceria, PlanoCooperacao, Orcamento, so the messages keep their current order. The test should check that "3. Projectos de cooperação" appears after the project 1 entry and before the "Linha 2" message, and that "Estratégia" no longer appears anywhere in the output.